PropertyCopier writes converted property values by casting each property's accessor to an opaque internal type, `u_2`, and invoking it. The copier should use the standard Kotlin reflection callable type instead. That makes the write path readable and no longer tied to an unclear internal type.

Right now PropertyCopier reads each property from the source and converts it. When the converted value is non-null, it takes `prop.c()`, casts the result to `u_2` from `ao`, and calls it with the target object and the value. This happens in two places: the lambda that fills a freshly constructed object, and the loop that fills a caller-supplied `dest`. A null result is skipped on purpose so that whatever the constructor set stays in place. That behavior has to stay as it is.

I'll cast to `kotlin.reflect.KCallable<*>` and use its `call(...)` instead of `u_2`. That lets me drop the `ao.u_2` import. Other code may still return or expect `u_2` from `c()`, so I need to check that `c()` really returns a KCallable at runtime. Otherwise the cast throws ClassCastException. A test should copy a non-null property onto a target and assert the value landed. It should also check that a null conversion leaves the constructor default unchanged.